The shared Runnable used across the app has an unreadable name, w1_2, and unreadable fields, c and b. That makes call sites like the call screen's delayed close hard to follow. Rename it and its fields to something that says what it does, with no change in behaviour.

Right now CallActivity, when the call ends, hides the end-call button, stops alerts, and posts w1_2(this, 17) with CLOSE_DELAY_MS to close the screen. w1_2 is a Runnable that switches on an integer b and casts c to the matching target. A kind with no branch, such as 6 or anything outside 0 to 28, falls to the final branch, which needs c to be a Map. The name gives a reader no clue about any of this. I'm renaming the class to TaskDispatcher, with fields target and kind.

This is a rename, not a split into one Runnable per task. Splitting would touch every branch and risk behaviour drift. The kind numbers stay as they are: 15, 16, 17 and 18 at the callback, activity and fragment call sites. The @JvmField annotations stay so any Java callers still compile. Every import and constructor use across the project has to change together, and other users probably need a search too. A test should confirm that kind 17 still closes the call screen after the delay.